The feed action bar section group no longer builds against the shared feed APIs, because the dispatcher and event parameter helper methods it calls have been renamed elsewhere in the project. It needs updating so it compiles again, with its comment handling and logging unchanged.

This section group calls two APIs that other code is moving away from. In onInitView it uses actionDispatcher.registerActionCallback to register a provider for CommentActionHandler that always returns the same actionListener. In logStatistics it uses getEventParamHelper().addSingleParam to write log_extra and log_pb, and it writes follow_group_type as "joined_topic" only when cacheArticle?.interestForum is non-null. The sibling repost content views are already switching to the new names (onContentClick, refreshView, getEventParamHelper), so the dispatcher and EventParamHelper here probably expose registerService and putSingleParam now.

The fix is a straight rename at each call site. It keeps the same arguments, the same lambda returning actionListener, and the same null handling: a null cacheArticle still passes null for both log keys. I considered adding adapter shims on the helper, but that would leave two names for one operation. I still need to check that putSingleParam accepts a nullable value the way addSingleParam did. A test should confirm that CommentActionHandler resolves to actionListener and that the three params are set exactly as they were before.